The web view field in ProductDetailActivity is misspelled as webProductDetal, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how the product detail page binds views or loads content.

Right now the activity declares the WebView bound to R.id.wvp_product_detail as webProductDetal. When the bean's detail string is non-empty, it passes that string to WebViewUtils.loadHtml along with this field. The name is simply a typo for "Detail". I want it spelled properly so future searches and readers find it. Renaming the field is the whole fix. There is no behaviour to rethink: a null or empty detail still leaves the web view unloaded.

The catch is that the view binding class assigns the field by name in its bind step and clears it in unbind. It also embeds the name in the "field '…'" message used when the view is missing. That binding class has to change in step, or it will not compile against the activity. I should also check whether anything else still refers to the old name. A test only needs to confirm that the activity still binds the web view and loads non-empty detail HTML into it.